Tapping the play button in the YouTube quality dialog launches the player once for every format that is audio-only or at least 360 pixels tall, so several player screens stack up. Tapping play should open the player once, on the first such stream.

Today the play handler walks ytFiles by index. For each entry whose format height is -1 (audio-only) or at least 360, it starts PlayerActivityone with that file's URL and the video title, then dismisses diaquality. Nothing stops the loop after a match. So with a 360p, a 720p and an audio format, the player is started three times, and dismiss is called again on a dialog that is already closed. The intent was plainly to play one stream, so I stop the loop with a break right after the first match and its dismiss. I keep the filter as it is. Choosing "best" among the matches would be a different feature, and the first match in itag order is what the test expects.

If nothing matches, nothing is started and the dialog stays open, the same as now. The comment above the check should say that the first matching stream is the one played. A test should tap show_yts and then check that the next started activity is PlayerActivityone. Its videourl should be the 360p URL and its name the title. Ideally it should also check that no second player intent follows.